The task notice in BelviLiaViewModel carries only a string, so whatever shows it gets text with no activity behind it. The notice should carry the whole disciple activity, so the UI can present the right content for the current task and act on it.

Right now `notice` in BelviLiaViewModel is a `MutableLiveData<String?>` with a private setter. Whoever posts to it has to flatten the current task into text first, and observers then have nothing structured to work with: no activity type and no related fields. The model `DiscipleActivity` is the natural payload, since the view model already deals with `DiscipleActivityType` and disciple repository data. I'll change the type to `MutableLiveData<DiscipleActivity?>` and import the model. I'm not adding a second LiveData next to the string one, because two parallel notices could drift apart. Null still means there is no notice.

Every place that posts a String to `notice` now has to post the activity instead. Every observer, probably in the fragment, has to derive the text itself, which likely means translating through I18n there. I still need to look through those call sites. A test should check that setting a task activity makes `notice` emit that same object, and that clearing it emits null.